CouponListAdapter stores, accepts and returns its data as a raw List. Callers that read coupon zones from it must cast every element, and nothing stops a list of the wrong type from being passed in. It should be typed to Zone throughout so the compiler checks its uses.

CouponListAdapter keeps its items in a raw List. The constructor, getDataList and setDataList all take or return that raw type. Each caller therefore gets back Object elements and has to cast them to Zone. Any list at all can be handed in, and the compiler only warns about unchecked use. The adapter's purpose is to show coupon zones, so I want to parameterize the field and all three signatures as List<Zone>. Behaviour stays the same, including the documented rule that setDataList does not notify the adapter.

Generifying the adapter class itself or accepting List<? extends Zone> would also work. I only need the element type, though, so I'm choosing the plain List<Zone> and leaving the class declaration alone. Callers that pass differently typed lists will now fail to compile, and any casts on getDataList results become redundant. I still need to check those call sites and the bind code. Surrounding files are being renamed in the same sweep, so a compile of the module is the main check. A unit test could confirm that the list given to setDataList comes back unchanged from getDataList.